MAUser overrides equals to compare user ids but does not override hashCode. As a result, two users that are equal can have different hash codes, which breaks them in hash-based collections such as HashSet and HashMap keys. Equal users should hash identically.

Right now MAUser.equals treats two users as equal when their getUserId() values match. hashCode still comes from Object, so it is based on identity. Two MAUser instances with the same id therefore usually land in different buckets. That means a set can hold duplicates, and a map lookup with an equivalent user misses. The comment inside equals already admits that hashCode is not overridden to match.

I'll add a hashCode override based on getUserId(), which is the same field equals uses, so the equals/hashCode contract holds. A null id gets hash 0 so that hashCode itself never throws. equals still throws a NullPointerException when the other user's id is null, and I'm leaving that behaviour alone here. I'll update the comment so it no longer says hashCode is missing. A test should check that two users with equal ids give equal hash codes, that a HashSet keeps only one of them, and that hashCode returns 0 for a null id.